The Bluetooth screen's location-permission code no longer matches the permission helper. Its request chain and its granted, denied and never-ask handlers use an older style that other screens are moving away from. The annotations now take their code as a named requestCode element. The screen should build against the current API and still get its callbacks for the same request code, so the location update and the dialogs keep working.

Right now requestLocationPermission in BluetoothActivity builds its request with PermissionHelper.with, requestCode, permissions and request, asking for fine and coarse location under requestCode. The three handlers are tagged @PermissionGranted, @PermissionDenied and @PermissionNeverAsk with value = requestCode. The annotations are probably moving to a named requestCode element. The other screens are switching from positional values to requestCode = ..., so value = no longer fits and may not compile. The helper's primary names are from, setRequestCode, setPermissions and requestPermissions. The old chained names stay only as thin wrappers that delegate to them, so I'll use the primary names here, as MagicUnLockActivity does.

The behaviour must not change. The same two location permissions go out under the same requestCode. That code has to match the one on each annotated handler, or reflective dispatch finds no method. The handler bodies stay as they are. I still need to check the overridden onRequestPermissionsResult in this class and make sure it forwards to the helper's current result entry point. A test should request location, then grant, deny and deny permanently. It should confirm that updateLocation runs on grant and that the PermissionDialogHelper dialog appears on denial and on never-ask.